Three list adapters (the synchro test list, the math synchro test list and the class activity list) each carry the same block of code. That block captures the star images from the inflated layout and puts them back on every bind, so recycled rows do not keep stars from an earlier item. Keeping three copies in step is error-prone. The behaviour should live in one place shared by the adapters and stay exactly as it is today.

Today each adapter keeps a private mStarDefaults array of Drawable.ConstantState. On the first convert call it fills the array from the five star ImageViews' current drawables, with null where a view has none. Then on every bind it sets each star back to a fresh drawable from that state before the fraction bands light some of them. The three copies differ only in the names of their star views and in which context field they use for getResources(). Since all three extend BaseRecyclerAdapter, I'll move this into a protected varargs method there, resetToLayoutImages(ImageView...). Its own ConstantState array gets filled on the first call and reused afterwards, using the base class's context. A shared static utility would also work, but it would need somewhere to keep the per-adapter cached state, so the base class is the natural owner. Each adapter then drops its field and its now-unused Drawable import.

The edge cases carry over unchanged. The cache is taken on the first call, which is assumed to be a freshly inflated row. A null drawable maps to null. Each adapter instance keeps its own cache. The base method sizes the cache from the first call's argument count, so every caller has to pass the same number of views in the same order. All three pass five stars, which is fine. I should check that the base class's context field is set from the constructor. A test should bind a row with a high score, rebind it with a low or zero score, and assert the unlit stars show the layout's image again.